On live casino tables, some options' lock overlays do not appear when betting closes. They should show while an option is closed and stay hidden while the round is open. Otherwise players see options as open and can try to bet on them.

FancyOddsBinding shows or hides its overlay through setTitle. Its setStatus takes a String and forwards to setTitle. The @Override a setStatus(Object) would carry implies that LockSuspendBinding declares setStatus(Object). If so, the String version is only an overload, and a call through the base type probably never reaches setTitle. setGstatus just stores mGstatus, and the overlay ignores it. Options whose layouts feed the lock through gstatus, like teen20's rounded locks, therefore never react.

My fix is to override setStatus(Object) and cast to String before calling setTitle. I won't keep the String overload alongside it. I also want setGstatus to call setTitle after storing the value, and I'll update its comment to match. The cast would fail if something other than a String is ever passed, so the callers need a look. A test should open teen20, dt20 and kbc and confirm that no lock shows while the round is OPEN. After closeBetting, every lock overlay should show.